The assertion completion provider's override of `addCompletions` leaves its parameters unannotated, even though the platform method it overrides declares them non-null. The IDE flags the mismatch, which adds inspection noise. The override should state the same nullability contract as the method it overrides.

`AssertionCompletionProvider` extends `CompletionProvider<CompletionParameters>` and overrides `addCompletions(CompletionParameters, ProcessingContext, CompletionResultSet)` with bare parameters. The platform declares these parameters non-null, probably with the JetBrains `@NotNull` annotation. An override that drops the annotations triggers the "not annotated parameter overrides @NotNull parameter" inspection, and it hides the contract from anyone reading the provider. The body sleeps for 3000 ms and handles `InterruptedException`; I am not touching any of that behaviour.

The fix is to put `org.jetbrains.annotations.NotNull` on all three parameters and import it. I'm choosing the JetBrains annotation, not a javax or other variant, because it matches what the superclass uses and what the IDE inspections expect. Nothing changes at runtime except the instrumented null checks the IDE build may add. Other providers in the plugin probably need the same annotations, so I'll check them. A compile-and-inspect pass that comes back clean on this class is the main thing to verify; no new behavioural test is needed.